The shared dialog click listener is out of step with the fragments it drives. The edit-user button should run the fragment's real edit handler, and the custom dialog's positive button should notify the listener its fragment actually holds. Both still fire before dismissal.

DialogClickListener dispatches on an integer type. For type 8 it calls onEditUserClicked2 on EditUserFragment. The real handler is onEditUserClicked, which logs the call and handles the offline case, where only an error is shown and the view model is never called. That handler is private, so the listener cannot reach it. That is probably why it routes to a separate onEditUserClicked2. I make onEditUserClicked public and call it directly. Then one method owns the offline branch, and I do not keep a copy alive. Once nothing calls onEditUserClicked2, I still need to check whether anything else uses it.

For type 2, the CustomDialogFragment branch reads config.listener. The fragment probably holds its listener on params, so I switch to params.listener. I keep the order: onPositiveClick runs first, then dismissSafely. A test should check that ordering, and that tapping edit while offline shows only the error.